The sex-editing dialog is hard to read because its names do not match what they hold. The field that stores the chosen value ("男" or "女") is called numsex, although it is not a number. The factory method builds its instance in a local called fixNmeFragment, which looks copied from the name-editing dialog. The parameter of initData is called parent, though it receives the "id" argument. In the view binding class the clickable views sit in fields named only by numeric ids. I want descriptive names throughout, with behaviour exactly as it is now.

As it stands, tapping boy_lay or girl_lay writes "男" or "女" into numsex and swaps the two button backgrounds. Tapping confirm calls initData with bundle.getString("id"). That method takes the value as parent. If numsex is empty it sends nothing, per its comment, which says a toast is shown instead. Otherwise it posts parent and numsex through ServerApi.postFix. On a 200 response it writes numsex to the local "sex" column with controlUserInfoDb.updateDate. None of that logic is wrong. The trouble is that each name points the reader somewhere false: numsex suggests a count, parent suggests a parent record, and fixNmeFragment suggests the name dialog.

So this is a pure rename. I'll use selectedSex for the field, since that is exactly what it holds after a tap. The initData parameter becomes id, to match the bundle key it comes from. The local in new_fragment becomes fixSexFragment. I considered also renaming new_fragment itself to fit Java style, but callers elsewhere probably use it, so I'll leave the method name and the bundle keys "title" and "id" alone. The string values "男" and "女", the URL, and the trailing 1 passed to postFix all stay exactly as they are.

The binding class holds the views only so unbind can clear their listeners. I'll name those fields after the views they hold: backBtnFixsexView, sureBtnSexView, boyLayView and girlLayView. Each one has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any spot is missed the build fails, so a compile will catch mistakes. I need to check every use of numsex inside the anonymous consumers too, especially the database update in the success branch.

No test can tell a rename from the old code, but a few checks should still hold. Confirming with nothing selected must send no request. Choosing boy and then confirming must post "男" and, on a 200 code, store "男" under "sex". The reverse case should do the same with "女". After unbind, all four views should have null click listeners.